In search results, when a filter is already stored (for example "Vegan") and I reopen the filter dialog and switch on two more, only the last one I switched on survives next to the stored one. The earlier switch made in the same visit is lost. Every filter I switch on in one visit should be applied together with those already stored, and the filter label on the results page should list all of them. As things stand, people building up several filters silently get fewer than they asked for.

In the filter adapter's checked-change handler, each toggle marks `FilterDialogFragment.updated` and then checks whether `SearchQuery.getSelectedFilters()` is non-empty. If it is, the handler replaces `stringSet` with a fresh `HashSet` built from that stored selection. Only after that does it add or remove the toggled filter. Once something is stored, each toggle therefore starts again from the stored set. Any earlier switch made in this visit and not yet saved is thrown away. The comment above that branch already says as much. The fix is to merge the stored selection into the working set with `addAll`, not to reassign it. That keeps both the stored filters and this visit's toggles, and I'll update the comment to match.

While in the binder, I'll also clear the switch's checked-change listener before setting `isChecked` from the computed state. A recycled view holder still carries the listener from its previous row, so setting `isChecked` can fire that stale listener and toggle the wrong filter into or out of the set. Clearing it first makes binding side-effect free, provided the listener is attached again after `isChecked` is set. I'll confirm that ordering when I make the change.

The test should drive the real flow. It searches "whole" as a guest and waits for "Bakery" to show up in the results. It opens the filter from `search_result_main_filter_text`, switches on "Vegan" and closes the dialog, so that one is stored. It reopens the dialog, switches on "Vegetarian" and then "Gluten Free", and closes again. Finally it waits until the filter label contains all three names and asserts that it does. Rows are found by name so the test doesn't depend on list order.